Shared-preference lookups throughout the app pass a bare 0 as the mode argument, for example when LockTypeProvider reads the "app_lock" file. Readers cannot see at a glance which mode is meant. The mode should be spelled out so the intent is clear, with no change in behaviour.

LockTypeProvider calls getSharedPreferences("app_lock", 0) in both getLockType and isEnabled. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The bare number just hides that. The same pattern repeats wherever "app_lock" is opened, in AppLockManager, AppLockConfigHelper and the listeners, and also for the "secure_browser", "th_ump_config" and "video_compress" files. I want one consistent spelling everywhere rather than a fix in a single spot. Routing every call through a shared helper would also remove the duplicated file name, but it would touch much more code than a readability fix needs. So I am only naming the mode at each call site.

Because the constant equals 0, the file names, keys, defaults and null checks all stay exactly as they are. This file already refers to Context. Any file that uses the constant without already importing android.content.Context needs that import, as BoundActionListener and DisguiseLockGuideLongClickListener do. A test could pin down that getLockType still returns 1 and isEnabled still returns false on a fresh "app_lock" file, and that stored values still read back.